Table collisions misbehave on some boards. A map whose width is not a multiple of 8 reports the wrong solid cells. Normals on the last row of a map come out wrong or missing. Entering a second table with a different map size either breaks or corrupts the first table's collisions. A map file that is missing or truncated is not handled cleanly, and traces can meet unset direction vectors unless someone remembered an explicit setup call. Each table should keep correct, independent collision data from load onward. This file also has to follow the project-wide rename of the math vector type.

Right now the map loader allocates cellMask, rowIndex and cellData only once and reuses them. The comment even says a later map must fit the first one's sizes. It reads them with plain InputStream.read, which may return fewer bytes than asked and leave the tail stale. TableCollider fetches a shared instance and reloads the map in activate() because another table may have overwritten it. The unitVectors table stays full of nulls until something calls initUnitVectors(), and a missing resource gives a null stream that the header reads then trip over.

Two lookups are wrong as well. cellState indexes the bit mask with yi*columns/8, which truncates when columns is not a multiple of 8. Rows then bleed into each other, and bits near the left edge are read from the previous row's bytes. The mask is probably stored with each row padded to whole bytes, which would make the stride (columns+7)/8. I still need to check that against how maskSize is computed from the header. findNormal works out the entry count of the last row as (rows-row_b)/2. That subtracts a byte offset from a row count, which means nothing. The last row's pairs run to the end of the pair data, so the bound should be cellData.length.

That last fix only holds if cellData is exactly vectors_data long. So the arrays must be reallocated whenever a new load needs a different size, not only when they are null. I prefer that to keeping oversized buffers and storing a separate length. It keeps "end of array equals end of data" true and lets any map size load. Switching the bulk reads to DataInputStream.readFully makes a short file raise an exception, which the existing catch turns into a false return, instead of leaving partial data. DataInputStream does not buffer, so the readShort calls on the raw stream between the two bulk reads should still line up. A null stream gets an early false before the try.

For the unit vectors I'm adding a static initializer that calls initUnitVectors(). The 252 directions are then ready before any instance exists, and callers no longer have to remember a setup step. The method stays public, so an extra call just rebuilds the same values. The doc comment changes to say it runs at class load.

On the sharing problem, the code itself suggests keeping the singleton and reloading on every activate(). That rereads the file each time a table is entered, and it still breaks if two colliders are live together. Giving each TableCollider its own CollisionMap removes the reason for the reload, so activate() just registers the collider. The ray scratch member is per instance, so separate maps don't share it. Other users of the shared instance, and the single-shared-map comment, still need a look. Beyond that, the Vec2 to Vector2 rename has to reach every signature here: checkCell, trace, findNormal, the dot call and the vector construction. It must match Collider, TableCollider and the rest of the package.

Tests should cover several cases. A map whose column count is not a multiple of 8 should report the right state for the rightmost cells of two adjacent rows. A stored normal on the final row should be found. Loading a large map and then a small one, and the reverse, should give correct traces for both, and two TableColliders should stay independent. A missing resource should make load return false without an exception. A truncated file should return false rather than silently using zeros. A trace that hits a stored normal should work without any explicit initUnitVectors() call.